Restoring a backup writes each table (authors, author links, series, excluded comics, bookmarks, collections, file manager accounts and fast-access items) through its own hand-written loop. Each loop maps XML attributes to database columns the same way, so the code is long, repetitive and easy to get subtly wrong when a column is added. Numeric attributes are also handled two different ways, so a missing value does not default the same way everywhere. I want the restore to fill these tables the same way each time, with one consistent rule for number, boolean and text attributes, and restored data left as it is today.

Right now, for every table it restores, the backup restore code walks a NodeList of elements, builds a ContentValues, and puts each column from an attribute. Integer attributes such as id, comicId, pageNumber, port, type and connection go through ReaderUtils.getIntAttribute. Text goes through ReaderUtils.getStringAttribute. Two long fields, the series lastRead and the bookmark date, are read with getAttribute and Long.parseLong, with an empty string becoming 0. The connection's anonymous flag goes through Boolean.parseBoolean and is stored as 1 or 0. The same shape appears eight times across the library data restore and restoreFileManagerData. The only real differences are the table, the element list and the column-to-attribute pairs.

So the need is plain duplication. These loops are data, not logic. I'll collapse them into one static helper that takes the database, the table, the NodeList, and a flat varargs list of column/attribute pairs. To keep the call sites short and readable, the attribute name carries its type as a prefix. A leading '#' means a number, read as a long with empty becoming 0L. A leading '?' means a boolean, stored as 1 or 0. Anything else is text from getStringAttribute. I considered a small descriptor class per column, or a map. But pairs of strings keep each table's mapping on one or two lines right next to its delete call, and there are only three kinds of value. I'll document the encoding in the helper's javadoc, noting that '#' marks attributes the backup writes with writeIntAttribute or writeLongAttribute.

Reading every number the way lastRead and date are already read removes the mix of getIntAttribute and manual parsing. I should check what getIntAttribute does with a missing attribute. If it already returns 0, id-type columns behave as before. If not, this is a small change in the default, and it probably should be 0 anyway. Storing a long where an int went before makes no difference for SQLite integer columns. The author's and author link's "type" stay as text, and the connection's and fast-access item's "type" stay numeric. I have to carry each of those over exactly, because the prefixes are now the only record of the type. A wrong or missing '#' would silently store a string. A value that is present but not numeric would now throw from Long.parseLong. That matches the existing lastRead and date handling, and the backup writer should only produce numbers there.

The delete calls stay where they are, before each group of inserts. The "if (list != null)" guards stay too. For author links the second list is still fetched with items(data, "AuthorData", "AuthorLink"), now inline as an argument. The CollectionLink loop after the collection insert is left hand-written for now. In restoreFileManagerData the list variable goes away, and the two getElementsByTagName calls are passed straight in.

The varargs length has to be even. An odd count would throw at columns[c + 1], which at least fails loudly in testing. The helper iterates list.getLength() like the old loops and casts each item to Element, so behaviour for empty lists is unchanged.

A test should restore a backup XML containing every section and then check each table's rows column by column. It should cover the numeric ones (ids, comic ids, page numbers, port, last_read, date), the text ones including null for a missing attribute, and anonymous as 1 for "true" and 0 otherwise. It should also check that an element missing a numeric attribute gets 0. The existing sync tests that round-trip bookmarks and read positions between installs should keep passing.